The achievement search screen no longer builds. The shared dropdown, search bar and loading components now live in a common dialog package and use different parameter names. The achievement list and the achievement repository have renamed parts of their API too. The screen also reads members of its view model that are private, such as the repository, the default profile id and the dirty flag.

The screen should compile against these current APIs and behave as before. The version and region dropdowns, the Hidden and Commission toggles, and the check and uncheck chain for achievements should all keep working as they do now.

The screen collects two flows from MivaVikViewModel: the UI state and the search text. It builds two SelectDropdown calls, for version and region, that both route to replaceTag. It adds two DropdownButton toggles that route to setTagSelected. When the state is MivaVikUiState.Achievements, it renders an AchievementList whose selection callback launches work on Dispatchers.IO in the view model's viewModelScope. That work sends an AchievementRequest for the toggled item. When the item is unchecked, it also sends checked = false requests for up to two successors in the chain.

All of this targets an API that has moved. The dropdowns, SearchFieldTopAppBar and DropdownButton are imported from a `component` package. LoadingIndicator already comes from app.dialog. The new recipe search screen shows the current SelectDropdown shape: it is imported from app.dialog and takes label, options and onSelected. The view model also keeps achievementRepository, defaultId and isDirty private, yet the screen touches all three directly, so the screen cannot compile as written.

I can either add compatibility overloads or aliases in the component package with the old names, or update this call site to the current names. Aliases would keep two vocabularies alive, and the recipe screen already uses the new one. So I update the screen. Dropdown and button calls use label and onSelected, and SelectDropdown takes options instead of tags. The list call uses onCheckedAchievement, modifier, showPlaceholders and onEmptyChange. Repository calls go through syncAchievements instead of sendRequest. The screen reads mivaVikUiState and searchTextFlow_ from the view model. In the view model, I drop private from achievementRepository, defaultId and isDirty, and rename achievementsFlow to achievements, including its use inside combine.

Behaviour must not drift during the renames. The lambdas keep the same arity and the same targets: previousTag/newTag still go to replaceTag, tag/selected still go to setTagSelected. The request sequence keeps its order and its checked values. The toggled item's request still omits checked, and the follow-ups still pass checked = false only when !checked. A null preShadowAchievement or preAchievement still stops the chain early. The part I am least sure of is isDirty. It now feeds a parameter called showPlaceholders, and it is written back from onEmptyChange. I need to check in AchievementList that these carry the same meaning as the old isDirty/onDirtyChange pair, or the placeholder logic could invert.

Other things still need a look. The view model must actually expose mivaVikUiState and searchTextFlow_ publicly, because the visible property is still the private searchTextFlow. The repository type in the view model's import, app.achievement2.AchievementRepository, must offer syncAchievements with the same AchievementRequest type that this screen imports from app.achievement3. Any other callers of the old component names or of sendRequest probably need the same treatment. Making the repository and isDirty public is a pragmatic step. Moving the request chain into the view model would be cleaner, but that is a separate change.

A test should check a few things. Selecting a version or region option calls replaceTag with the previous and new tag. The Hidden and Commission toggles call setTagSelected with the right flag. Checking an achievement sends exactly one request. Unchecking sends the toggled request plus checked = false requests for each present successor, and stops when a successor is null. A simple compile check of the screen against app.dialog would also catch the import move regressing.